Touches on the dimmed area around a dim panel fragment currently do nothing. The dimmed backdrop should respond to user gestures, so that subclasses can react to things like taps or flings on it. It should also stop those touches from reaching whatever sits underneath.

Right now onCreateView looks up R.id.dimmedpanel and throws the result away, so the dimmed backdrop has no touch handling at all. Any tap or swipe on it either does nothing or probably falls through to the views beneath, which feels broken for a modal-style panel. The class already has (or needs) an onGestureListener field, and that listener is the natural place for the gesture logic. Subclasses of this abstract fragment can probably supply or override it. That field is not declared in the visible lines, so I still need to check that it exists and is initialised before onCreateView runs.

I'll build a GestureDetector from inflater.getContext() and that listener. Then I'll attach an OnTouchListener to the dimmed panel that feeds every MotionEvent to the detector. Writing raw MotionEvent handling myself would be more work than letting GestureDetector classify taps, flings and scrolls. The touch listener returns true every time, so it consumes the whole event stream, including ACTION_DOWN. That is what lets the detector see later events, and it also blocks touches from passing through. A test should check that a tap on the dim area reaches the listener and that the content container still gets its own touches.